Tapping Share in the navigation drawer still goes through the old ShareHelper utility, while the rest of the app now uses the helpers in app.util. The share action should go through the same shared helper as everything else, and it should keep sharing the app's Play Store link.

Today, when the clicked item's fragment name is FragmentShare, the listener builds a message from R.string.msg_share_app. It then calls ShareHelper.getInstance().shareText with the activity, null and the Play Store URL, and returns before any fragment navigation. The surrounding work moves callers onto app.util classes: AppPreferences replaces PrefSetup, and App.getInstance().logException replaces App.logger(). This listener is probably one of the last users of ShareHelper. I keep the call shape the same and only switch the receiver to AdManager.getInstance(). That way the intent content and the early return do not change.

I still need to check that AdManager exposes a getInstance() singleton and a shareText with the same parameter order, taking a context, a nullable subject or title, and the text. I also need to check whether any other ShareHelper callers remain. A test should tap the share item and assert two things: a share chooser opens carrying the Play Store link, and no fragment navigation happens.